A title whose download has been paused partway should pick up where it stopped when the user taps its row in Downloads, as long as the device has room. Only the segments still missing should be fetched. Segments already on the device should not be downloaded again, and the title should end up marked complete. Re-fetching finished segments wastes data and time on large titles. We need a check that pins this down, alongside the existing offline-playback flow.

The download test already plays a finished title offline and confirms that no /media/ request reaches the server. It then only calls finish() on the player and moves straight on to selecting and deleting. That leaves the activity's lifecycle unfinished. If I add more download work after it, the player probably still holds its ExoPlayer and cache. So I keep the activity controller from setup() and drive it through pause, stop and destroy before going further.

To model a pause the way Pause leaves it, I first wait until DownloadServices.isDownloadInProgress is false. Then I set the stored status of "quiet-harbour" to 3 through DatabaseHelper and delete one cached ".exo" file from its download folder. I pick the largest file, so it is most likely a media segment and not a small playlist piece. The resume path probably checks free space first, and Robolectric's StatFs may report nothing free. So I register stats for the data directory to give the device room; otherwise the tap could be refused for a reason unrelated to what I'm testing.

The check counts GET requests under /media/hls/ for ".ts" files before the tap. Then it clicks row 0, runs the started service and waits for status 2. It idles a further second so that any late re-fetch would still be counted, and asserts exactly one new segment request. If the count is higher, the resume is re-downloading finished segments. Whether the service and cache reuse already behave this way still needs a look.